When training query lines are generated for an activity, the primary key for each row is built by gluing two loop counters onto a prefix. Different counter pairs can produce the same key, so inserts into tEmpTrainingQueryLine collide or overwrite. Each generated line needs a distinct key.

Inside the nested loops, the insert into tEmpTrainingQueryLine sets foid to a substring of activiyOid (dropping the first character and the last four) followed directly by j and then i. Because the two integers are concatenated with nothing between them, the pair (1, 12) and the pair (11, 2) both yield "...112". Once both counters reach two digits, separate rows can get the same foid. That probably causes a key violation, or at least ambiguous rows.

The smallest fix is to put a separator, "_", between j and i. With a character that never appears in a decimal number sitting between the two counters, the key can always be split back into j and i, so distinct pairs give distinct keys. I'd rather do this than switch to a generated UUID, because the key keeps its readable link to the activity oid and nothing else has to change. The new keys are one character longer, so I still need to check that the foid column is wide enough. A test should build enough iterations to cover pairs like (1,12) and (11,2) and confirm that every inserted foid is unique.